The scanning presenter no longer fits the code around it. The app singleton is now reached as a Kotlin property rather than through a getter. The paired-devices lookup also now yields a non-null, read-only list of devices. The presenter, its observer and its view contract should accept that list as it comes, without any cast or copy, so paired-device scanning keeps working and compiling.

Right now `checkLocationEnabled` fetches the `LocationManager` through `RideologyApp.getInstance()`. `PairDevicesObserver` is typed as a `DisposableSingleObserver<MutableList<BLEDevice>>`, and `View.onPairedDevicesFound` takes a `MutableList<BLEDevice>`. `PairedDevicesUseCase` now produces a `Single<List<BLEDevice>>` with a non-null element type, so the observer no longer matches what it subscribes to. The neighbouring presenters already reach the singletons as properties, such as `RideologyApp.instance` and `BLEManager.state`, so I'm switching to `RideologyApp.instance` here as well.

I could keep `MutableList` and cast or copy the result. But nothing in the presenter mutates the list, and a cast would only hide a wrong assumption about what the use case returns. So I'm widening both the observer and the view callback to `List<BLEDevice>`. That means every implementer of `ScanningPresenter.View` has to change its `onPairedDevicesFound` signature too, and I still need to find those implementers.

If the repository returns null, the `!!` in `Single.create` throws and becomes an error. Per the doc comment, the observer's error path does not tell the view, so it keeps its previous list.

Tests should pin down three things. `onSuccess` forwards the exact list to the view. An error from the use case leaves the view untouched. `checkLocationEnabled` calls `onRequestEnableGPS` only when the GPS provider is disabled.